The initial rate table row still treats the initial rate and percent gage as properties of a dynamic surface method. It takes them from the element's surface method and writes them back there. These values now belong to the element's percent-based infiltration method, so the row shows and saves them in the wrong place. Its units check also still compares surface method type names. The row should read, watch and write back the initial rate and gage name on the infiltration method. Its units check should follow the infiltration limit, so table edits reach the model element that actually uses them.

Right now the `InitialRateRow` constructor casts `storage.getSurfaceMethod()` to `DynamicSurface`. It seeds the buffered rate and gage from `getInitialRate()` and `getPercentGage()`, and attaches an `InitialRateListener` built on `DynamicSurfaceListener`. `dispose()` pushes the buffered strings back through `setInitialRate` and `setPercentGage`. The two change checks compare against those same getters. `isEnglishUnits()` compares `typeName` to the surface method's type name. All of this is tied to a surface object that no longer owns these parameters, so the row is bound to the wrong model object.

I'll take the object from `storage.getInfiltrationMethod()` and cast it to the percent infiltration type. Its API uses generic names: `getParameter()` for the rate value, `getGageName()` and `setGageName()` for the gage, and `setText()` to write the rate string back. The listener changes to match. It becomes a `ParameterListener` whose `onParameterChanged` and `onGageChanged` callbacks forward into the row's setters. The cast keeps the existing contract: any other infiltration type throws `ClassCastException` during construction. I'm keeping that rather than adding a silent fallback, because the table should only build rows for matching elements. The ordering quirk also stays as it is. Seeding a non-null gage triggers a rebind before `rateBinding` exists, and `rebindGrid()` still runs afterwards. For units, `isEnglishUnits()` now returns true when `infiltrationLimit` differs from `storage.getInfiltrationLimit().getLabel()`.

`ReservoirParamsEditor` follows the same pattern and needs the same rewiring. A test should build a row over a host with a percent infiltration method. It should check that the rate and gage are seeded from the method, and that a change fired through the listener updates the buffered values. It should check that `dispose()` writes both values back, and that `isInitialRateChanged()` and `isPercentGageChanged()` go from false to true after an edit. It should also pin down that a null buffered rate still throws `NullPointerException` in the change check.